On the bind-phone screen, the warning bar above the form misbehaves when warnings are shown in quick succession. If a second warning appears while an earlier one is still counting down, the earlier countdown's final step hides the bar early, so the newer message vanishes after less than its intended two seconds. Separately, tapping the send/resend action again starts a fresh 60-second resend countdown on top of the old one, so they fight over the button label, and a countdown keeps running after the screen is closed. Each warning should get its full display time, only one resend countdown should be active, and nothing should tick after the screen is gone.

Today startCounta spins up a thread that posts messages 2, 1 and 0 to mHandlerd, one second apart. The handler shows bound_ok_warn for non-zero values and hides it on 0, reading the current warn text when each message is handled. If startCounta is called again within those seconds, both threads keep posting, and the older thread's 0 arrives while the newer warning should still be visible, hiding it early. The resend countdown has a similar overlap: each call builds a local TimeCount(60000,1000) and starts it, with no reference kept, so an earlier timer can't be cancelled, keeps updating the button, and outlives the activity.

For the warning, I'd rather not track and interrupt threads. Instead I tag each run with a generation number: a field warnGeneration is incremented on each call, the thread captures it and sends it in message.arg1 via sendMessage in place of sendEmptyMessage, and handleMessage ignores any message whose arg1 doesn't match the current field. That makes only the latest call's 2, 1, 0 sequence take effect, so superseded threads just post messages that are dropped. Both the increment and the check run on the main thread, since startCounta is called from UI callbacks and the handler probably runs on the main looper; that is worth confirming. The header comment must be updated, because it describes the old "earlier 0 still hides" behaviour.

For the resend timer, I promote it to a field, cancel any existing one before creating the next, and cancel it in a new onDestroy before calling super. A test should trigger two warnings about a second apart and check that the second stays visible for its full sequence, and that repeated sends leave a single countdown driving the button.